The core business module still reaches its string resources (app id, OSS upload settings, player tips and similar) through the `Resources2.CoreStringRes` holder rather than the module's generated `R.string`. The goal is for every lookup to use the standard resource class, so that the indirection can be dropped and references stay consistent.

Right now `IflyLogConfigImpl.init` passes `context.getString(Resources2.CoreStringRes.core_biz_app_id)` to `listener.onTrack`. Classes across the module do the same thing: `OssFileUploader`, `NetworkTipDialogHelper`, `PlayQueueController`, `MusicVO` and `VideoCRManager` all read their ids through `Resources2`. The resource names (`core_biz_app_id`, `core_biz_ossupload_*`, `lib_view_audio_*` and others) are probably also declared as ordinary string resources, so `R.string` can replace the holder directly.

I am changing each import to `com.iflytek.corebusiness.R` and each reference to `R.string.<same name>`, leaving the names and the surrounding logic as they are. I am not adding a new wrapper, because the aim is to depend on the generated class itself. `VideoCRManager` imports the nested `CoreStringRes` directly, so I have to fix that import too. Other call sites outside the module still need checking, along with whether `Resources2` can be deleted afterwards. A build check should confirm that every id resolves, for example that `core_biz_app_id` still reaches `onTrack`.